Printing the image of a debit/credit note (zaduženje/odobrenje) fills its item section from the document's article lines. A note does not carry articles. It covers invoices. So the printed image should list the invoices the note covers, with their numbers, so the printout shows what the note is about.

Right now ZaduzenjeOdobrenjeRF builds the PzDataSourceExtended from the heading (the document itself) plus dokument.getArtikalDocuments() as the detail rows. That fits article documents. For a ZaduzenjeOdobrenje, though, the meaningful children are the covered invoices, which the entity exposes through getFakturaopstidokuments(). Because of this, the note's image probably comes out with no invoice listed. I'll pick the detail collection at the point where the data source is built: an instanceof check on ZaduzenjeOdobrenje, casting to read the invoices, and falling back to getArtikalDocuments() for any other PzDocument. That way other callers keep their current behaviour. I still need to check that the report template's detail fields match the invoice entity's properties, for example the invoice number.

The GUI test covers this. From the archive it prints the list and checks that "Kupac Doo" appears, then closes that viewer. It selects the first row, clicks "slika_dokumenta", and asserts that one of the report texts is exactly the covered invoice number "F-102".